The static accessors on ApiServices have names that don't match what they return. getTrainingService, getWalletService, getMemberService, getUserService and others hand back ApiService, LoanApi, GlobalApi, BusUnionApi and so on. Anyone reading a repository such as CashRepository cannot tell which Retrofit interface or base URL a call uses without opening ApiServices. Each accessor should be named after the interface it returns, and every caller should use the new names. No request, scheduling or response handling should change. The goal is readable call sites and fewer wrong-service mistakes when new endpoints are added.

Every method in CashRepository gets its Retrofit interface through ApiServices.getTrainingService(). That covers getPayee, submitCashWithdrawal, getCashOrderList, getCashWithdrawalList (twice, once for the list and once for getCashInfo with page 1), getNewCommissionList, getIncomeCommissionList, setPayee with its fixed "0" argument, and submitWithdrawal. The endpoints are payee, withdrawal and commission calls, which have nothing to do with training. ApiServices keeps a static apiService field of type ApiService. These calls probably resolve through that singleton, and getTrainingService is just a misleading label for it. Other accessors show the same mismatch: getWalletService returns LoanApi, getMemberService returns GlobalApi, getUserService returns BusUnionApi, and getInventoryService returns ActivityService.

The cause is that the accessor names drifted away from the types they build. The fix I want is mechanical: each accessor takes the name of its interface (getApiService, getLoanApi, getGlobalApi, getBusUnionApi, getActivityService, getChainShopApi, and so on), and each caller follows. In CashRepository that means replacing getTrainingService() with getApiService() in all nine methods. The subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and the HttpResponseDataMapper or HttpResponseStatusChecker step after each call stay exactly as they are. So do the downstream maps in getOrderCashList and getWithdrawalList.

I considered keeping the old names as deprecated delegates, or adding the new names alongside them. I'd rather rename outright. The accessors are static methods on a class inside the app, so every caller changes in the same pass and the compiler catches any I miss. Keeping both names would leave two spellings for one service, which is the kind of confusion this work is meant to remove. Moving endpoints between interfaces to make the old names "true" would be a much larger and riskier change, and I don't want to alter which base URL a request goes to.

The main edge case is mapping each old name to the right new one. The names are misleading, so I have to go by the return type, not the old label. getTrainingService becomes getApiService, not some training-related name. getCommentService, used for upgradeShop in ApiRepository, probably maps to a second shop interface accessor, and I need to confirm its return type before choosing the name. I also have to make sure no new name collides with an existing accessor. ApiServices already has both shopApi and something upgradeShop lives on, so the naming needs care there.

Beyond this file, callers elsewhere have to move in step. These include WalletRechargePresenterImpl's getRechargeOptions, AllianceIncomeFragment's getBusUnionInfo and getUnionRecommend, and the many ApiRepository methods. I'll do a project-wide search for each old accessor name so nothing still references a removed method. Kotlin or other non-Java callers may exist, and they still need a look.

For tests, a successful compile is the main guard. Beyond that, I'd pin down that the new accessors return the same lazily created singleton on repeated calls. I'd also check that a CashRepository call such as getAliAntAccount still reaches the ApiService instance, for example by mocking the service and verifying getPayee is invoked and its response is unwrapped by the data mapper.